The Yello UI screens (cashback, settings, hub, about, and the hub sections) still use the old `ContextUtil.findActivity(context)` helper and the old Lumen spacing names such as `spacing3x`, `spacing2x` and `spacingHalf`. The shared netbank extensions and the Lumen theme now offer an extension-style `findActivity()` on `Context` and a numeric spacing scale (`spacing300`, `spacing200`, `spacing050`). Please move these screens onto the current APIs so the module keeps up with the shared libraries. Nothing should change visually or behaviourally: same padding, same back/close handling, and still nothing happens when there is no Activity.

Today every Yello screen that needs its host Activity calls `ContextUtil.findActivity` with `LocalContext.current`. The result is nullable, and the code already accounts for that. In `CashbackScreen` the value goes through the null-tolerant `finishScreen` or an is-check. `AboutScreen` types it as `Activity?` and uses safe calls. `SettingsScreen` makes close a no-op when it is null. Padding in the cashback tiles, settings links and headings is expressed with Lumen's multiplier-style tokens: `spacing3x`, `spacing2x` and, in `AccountNumber`, `spacingHalf`.

The reason for the work is that both shared dependencies now offer newer forms. Activity lookup is available as a `Context` extension, `findActivity()`. The Lumen dimensions use a hundreds-based scale: `spacing300`, `spacing200`, `spacing050`. The old names are probably deprecated or about to disappear, so staying on them means warnings now and a broken build later. I should check in the theme whether the old tokens still exist, but either way migrating is the right move.

I'm doing a straight rename rather than adding a local alias object or a compatibility shim inside the Yello module. A shim would just preserve vocabulary the design system is moving away from. It would also leave two spellings for the same dimension in the codebase.

The mapping I'm assuming is `spacing3x` to `spacing300`, `spacing2x` to `spacing200`, and `spacingHalf` to `spacing050`. That only holds if the new tokens resolve to the same dp values as the old ones, so I need to confirm it in the Lumen dimension definitions before trusting it. If any value differs, the "no visual change" goal fails, and I'd want to know that rather than discover it in review.

The Activity lookup change should be purely syntactic. `findActivity()` still returns a nullable Activity, so every existing safe call, `is BaseMvpActivity` check and null-tolerant path keeps compiling and keeps its meaning. The explanatory comments about the value being null outside an Activity stay accurate, so I'll leave them as they are. One small wrinkle is that `AboutScreen` passes the argument by name (`context = ...`). That form goes away, and the explicit `Activity?` type on the local stays. In `HubScreen` and `StatusTileSection`, values are remembered without keys and capture the first activity. That behaviour doesn't change because only the call form changes.

Besides the cashback file, the same edit is needed in:
- the settings screen (`LinkButton`, the title, the list and footer paddings)
- `HubScreen`
- `AboutScreen`
- `WelcomeSection`
- `FeaturedCarouselSection`
- `StatusTileSection`

In each, the import moves from `ContextUtil` to `com.fenletra.netbank.extensions.findActivity`. I'll search the rest of the module for stray uses of `ContextUtil` or the old spacing names so none are left behind.

For verification, the screenshot or preview tests for the cashback and settings screens should come out pixel-identical, which pins down the spacing mapping. Existing test tags such as `CashbackContent`, `NoEligibleAccountContent`, `FailedAccountContent` and `SettingsScreenTitle` are untouched, so tag-based UI tests should still find their nodes. I'd also like a test that composes a screen under a context that is not an Activity and confirms that back or close does nothing and doesn't crash, because that is the contract the comments describe.